The sticker pack details screen builds the tray image path from a hard-coded internal storage location and the package name. That path is wrong for other users or profiles, where the app's files live elsewhere. The screen should use the app's real files directory. It should also keep building against the current sticker pack model.

In getStickerData, once the stickers load, the main-thread coroutine fills stickerPackData. It assigns the loaded list to sticker. It builds trayImageFile from a literal "/data/user/0/" prefix plus packageName plus "/files/stickers_asset/<identifier>/try/try.png". It also sets animatedPack. The literal prefix only matches the primary user. A secondary user or a work profile gets a different base, so the tray image isn't found there. I'll build the path from filesDir and keep the stickers_asset/<identifier>/try/try.png tail. The adapter that opens the folder should get the same fix with File(context.filesDir, ...), so both places agree on the location.

The pack model seems to have moved on. The animated flag is now probably isAnimatedPack, and sticker probably expects a mutable list. So I copy stickerData with toMutableList() and don't hand over the repository's list. A test should check that trayImageFile starts with filesDir and ends with the identifier and /try/try.png. It should also check that the sticker count and the animated flag carry over.